The shared test helper that brings another device online always logs in as anna. Tests for other accounts, such as the device-limit test for ben, therefore have to keep their own copy of the socket setup. The helper should work for any user, so those copies can go.

The base test class has otherDevice(name, sent). It logs in with anna@example.com and "secret", opens a websocket with the resulting token, and keeps the last channel sent to it. DeviceLimitTest needs a second device for ben, so it carries a private otherDevice(email, password). That copy sets forceNew on the IO options and waits for activateDeviceSuccess. I want one helper, so the shared one should take an email and a password. It should also set forceNew, as the private copy did. Without forceNew, socket.io may reuse a manager already connected for the same URL and send the wrong token, or no fresh one at all.

Adding an overload that defaults to anna would keep old call sites unchanged. I prefer explicit credentials at every call, because it makes clear which account each device belongs to. The three SendChannelTest calls then pass anna's credentials. DeviceLimitTest drops its private copy and imports, and calls the shared helper with "TV" and a throwaway AtomicReference. The tests should confirm that ben's extra device still counts against the device limit and that channels still reach anna's "Living room".